The generated autowired injector for LocationActivity, like its siblings in the news view package, imports its parser and field-descriptor types from an `unnamed` package rather than from TheRouter's real API. It should build against the library's actual parser and field-item types so that the modelId injection compiles and works.

Right now `LocationActivity__TheRouter__Autowired.autowiredInject` takes the list from `TheRouter.getParserList()` typed as `List<FieldValueParser>`. For each parser it calls `parse` with an `AutowiredFieldInfo` describing the String field modelId, using the lowercase lookup key "modelid", and assigns only when the result is non-null. Both types come from `unnamed.*`, which is not where TheRouter keeps them. That makes the element type and the descriptor class wrong for the library the code links against. The fix is to use `com.therouter.router.interceptor.AutowiredParser` and `com.therouter.router.AutowiredItem`. The constructor arguments and the null-guarded cast stay exactly as they are. I am not mapping to the library through some adapter: the rest of the code already matches the real API shape, so only the names are off.

The same rename has to happen in the other injectors: NewsFragment, LiveActivity, LeaderDetailsActivity, CollectionListFragment and AtlasActivity. Some further files change as well, and I should check that no caller still refers to the `unnamed` types. A test should route to LocationActivity with a "modelid" extra and assert that modelId gets the value. It should also check that modelId stays untouched when no parser returns a value.